The segmenter ignores loud negative audio. The peak-volume check compares raw signed samples, so a buffer whose strong samples are all negative reads as quiet and never starts a phrase. Volume should be judged by magnitude, so negative and positive swings count the same.

Right now getAbsoluteMaxVolumeOmittingHeader starts maxValue at -1 and keeps the largest signed little-endian sample after the header. Despite the name, nothing takes an absolute value. A buffer filled with -3000 returns -1, which is below any loudness threshold, so the segmenter never sees a phrase. The fix is to compare magnitudes with Math.abs on each sample. Once every value is non-negative, the starting value can be 0.

The edge case is -32768. Its absolute value is 32768, which doesn't fit in a short, and casting it back would wrap to negative. So I cap the magnitude at Short.MAX_VALUE before casting. A test should feed two buffers of -3000 followed by quiet ones and expect exactly one PhraseCapturedEvent, so that negative samples count by their size.